The generated GraphQL fragment models have parse-delegating methods that don't declare the IOException their parsers can throw, so these files don't compile against the parsers' signatures. Make these model classes compile, so JSON read failures reach callers as checked IOExceptions rather than being hidden.

In this model the method `a(JsonParser, FlatBufferBuilder)` simply forwards to `ThreadQueriesParsers$ConfirmFriendRequestExtensibleMessageAdminTextFragmentParser.parse`, but it declares no checked exceptions. Reading from a Jackson-style `JsonParser` probably throws `IOException`, and if the parser's `parse` declares it, this forwarding method can't compile as written. I could wrap the call in a try/catch and rethrow as a runtime exception. That would hide real I/O failures and would differ from every sibling model, so I prefer to declare `throws IOException` and import `java.io.IOException`.

The same fix is needed across the sibling models in this package and in the payments packages, whatever the delegating method is called there (`a`, `parse`, `deserialize`). It is worth checking that any interface or superclass method these override also permits `IOException`, or the override becomes illegal. The parser body and its slot-index comment stay as they are. The check that matters is compilation: a build of these models against their parsers should now succeed.